The module configuration screen has two ways to leave a module's admin panel: pressing back, or the panel's own close action. Each path hides the panel, shows the module list again and reloads the current category, but the steps are written out twice. Over time the two copies could drift apart. Both exits should share one definition of "closing the admin panel", with no change in behaviour.

At the moment, `executeOnBackPressed` checks whether `modulesList` is hidden. If it is, it sets `adminContainer` to `GONE`, makes `modulesList` `VISIBLE`, calls `initListModulesForCateg(currentCateg)` and returns true. The `CloseAdminListener.onClose` passed to `ModuleAdminView.getAdminFor` runs the same three steps. Only its comment records why they happen: the current category is reloaded on close. I'll move the steps into one private method in the fragment and move that comment there, so the reason sits with the code. Both callers then become single calls. The back handler still returns true, and the category-list branch stays as it is.

I'm keeping this as a plain private method, not a shared helper elsewhere. The logic touches only this fragment's fields. The other `PConfigModules` variant gets the same treatment, so the two stay aligned. The order of the steps stays the same, and so does the reload using `currentCateg`.

A test should check that back from an open admin panel and the panel's close callback leave the same state: list visible, container gone, category reloaded.